In LYNativeAdView several names say something different from what the code does, and that misleads anyone reading or changing the ad-loading flow. The list of slot ids passed to getSlotsExcluding is called failedIds, but loadNextPlatform adds every slot it moves past, including ones that already supplied ads. Local variables named random hold a weighted roll in one place and an index in another. The listener's failure callback takes a parameter called data although it carries an error message. I want names that match the behaviour, with no change in behaviour, so the fallback logic reads correctly.

The public field failedIds is the main trouble. loadAd clears it at the start of each request. loadNextPlatform adds the current slot id to it and then hands it to getSlotsExcluding, so the fallback skips that slot. The comment in loadNextPlatform already says the id is recorded whether the slot failed or already supplied ads, so each slot is asked at most once per request. The field name and its Chinese comment, "失败广告位ID" (failed slot IDs), say the opposite. I'll rename it to triedIds and change the comment to say already-requested slot IDs. That way the name matches the Javadoc about skipping slots already tried.

The field is public, so renaming it could break callers in other files. I've been told no other code file changes with this one. I'd still search the project for failedIds before settling this, because any outside reference would stop compiling. Inside this file it appears in the declaration, the clear() in loadAd, and the add plus getSlotsExcluding call in loadNextPlatform. All three move to the new name together.

Two locals are both called random, and they mean different things. In loadAd the value is rdm.nextInt(100), compared with each source.weight until one is above it. I'll call that roll. The log line still prints the "random: " label, and I'm leaving that text alone so existing log filters keep working. In loadNextPlatform the value is rdm.nextInt(sources.size()) and is used only to index sources, so index is the honest name. The comments there state that the fallback picks evenly and ignores weights, and the comment in loadAd describes a source with no weight above the draw leading to onAdLoadFail. Both comments stay correct, because the comparison `roll < source.weight` and the bounds are unchanged.

In the Dalriria loading method the local dalririaAd is a DalririaAdLoader, not an ad. Renaming it to loader makes it clear that the handler's removeMessages(0), the delayed sendEmptyMessageDelayed(0, 5000L) and the DalririaLoadTask all act on the loader. The order stays the same: the timeout message is queued before the thread starts, which the comment there depends on.

The interface method onAdLoadFail(String data) becomes onAdLoadFail(String errorMsg). Java parameter names in an interface don't bind implementers, so existing implementations keep compiling whatever they call the argument. It only improves the generated docs and what IDEs suggest. I'm not touching the method name or its signature type.

None of this should change behaviour, so a test should lock down what already happens. After a fallback, getSlotsExcluding should receive a list with every slot id passed to loadNextPlatform during that request. A second loadAd should start with that list empty. With weights 30 then 70 and a draw of 50, the second source should be chosen. A draw at or above every weight should produce onAdLoadFail without trying another source.